The too-hot-to-ship button on product cards takes a type that does not describe how each card lays the button out. We need one clear choice between the full button in the actions row, the compact two-line version in a secondary slot, and a compact single-line version for the small vertical card.

Today TooHotToShipButton takes a TooHotToShipType as its second argument, null-checks it as "type", and branches on it. The file imports NoWhenBranchMatchedException, so that branching is probably an exhaustive when. I am changing the parameter to a dedicated enum of layout styles: NORMAL, COMPACT and COMPACT_SINGLE_LINE. Each maps to one card placement. I am not growing TooHotToShipType because it may carry meaning or have users beyond this button, which still needs a look. A separate style type keeps the layout decision apart from that.

I am keeping the parameter name "type" and the null check as they are. The body's branches have to cover all three constants, so the exhaustive match still holds. Every caller has to move to the new enum, and each one needs a look. A test should pin down that each style gives its own layout, and that COMPACT_SINGLE_LINE keeps the warning on one line while COMPACT uses two.